The drama home screen's category list calls its adapter through unreadable method names, `oo0000Oo` and `oo00oO0`, which don't match the adapter API the other drama screens now use. Wire up item clicks and list loading through the adapter's standard, readable methods so the screen works again and stays maintainable.

In `FakePageDramaHomeFragment`, `setItemClickListener` registers its click handler on `categoryAdapter` via `oo0000Oo`. `loadDramaList` pushes `DramaResponse.getFakeDramaList()` into the adapter via `oo00oO0`. Those names are unclear. The sibling screens — `DramaMineFragment`, `FakePageDramaMineFragment`, `DramaChasingFragment` and the dialogs — are all moving to the BaseQuickAdapter-style names `setOnItemClickListener` and `setList`. So this fragment should follow the same mapping. Left alone, it would probably fail to compile once the shared adapter base only exposes the readable names.

The fix is a straight rename. The lambda shape `(adapter, _, position)` stays the same, and so does the event-reporting body. The list is still passed as `toMutableList()`. I'll leave `setupRecyclerView` alone. I still need to check that `categoryAdapter`'s base class really defines `setList` with replace semantics, so loading doesn't append. A check should confirm that tapping a category still fires the report and navigation, and that the fake list renders in full.